The shared composables helper object h_2 also holds a decimal-number formatter that merely forwards to utils.formatDecimals. This formatting has nothing to do with composables, so callers should use the real formatter directly. The object should then hold only shared composables, as its description says.

Right now h_2.B0(decimals, value) is a static pass-through to utils.formatDecimals. It gives the value with the given number of decimals in the device's number format. Its only job is to forward the call, and its name tells a reader nothing. Because of it, the object's doc comment has to mention "formatters" next to the composables. I want to delete B0 and have every caller go straight to utils.formatDecimals. Then the comment can say the object holds only small shared composables.

The one caller I know of is in GenerateDietObserver. It formats the current weight with one decimal before putting it in the cityInput field. That call should become utils.FormatDecimalsKt.formatDecimals(1, currentWeightData.getWeight()), with the same arguments, so the output stays the same. I still need to search the project for any other uses of h_2.B0. Any that are left will break the build, so the compiler will point them out. A check should confirm that the weight field still shows exactly one decimal in the device's locale.